The task-tile code for the My Tasks screen and the shared tile views goes by the name "ElveNex". The name says nothing about what the code does. It covers the tile model, the settings object, the entity and header types, the entity factory, the repository, the view package and the `current` settings helper. Anyone who reads MyTaskListViewModel or the data provider has to learn that "ElveNex" means a task tile. Rename the whole family so the names say "task tile" everywhere. Tile loading, settings handling and table-change listening must behave exactly as they do now.

MyTaskListViewModel gets its tile settings from `ElveNexSettings.current(applicationContext)` through the `app.elvenex.current` helper. In init it registers with DirectModelNotifier for table changes on `MyElveNexModel`, and in onCleared it unregisters from that same class. Its neighbours use the same vocabulary. MyTasksTileDataProvider takes a `MyElveNexRepository`, builds an `ElveNexEntityFactory`, and returns `ElveNexSettings` from getTileSettings. The shared factory lives in a `view.elvenex` package and maps `MyElveNexModel` to `ElveNexEntity` and `ElveNexHeaderEntity`. Nothing about the behaviour is wrong. The name is opaque, and it is threaded through the shared model, repository and UI layers.

I want one consistent rename to "TaskTile": `MyTaskTileModel`, `TaskTileSettings`, `TaskTileEntity`, `TaskTileHeaderEntity`, `TaskTileEntityFactory`, `MyTaskTileRepository`, `getTaskTileHeaderDue`, and the `tasktile` packages, including `app.tasktile.current`. I could use a typealias or keep the old names as deprecated shims, but that leaves two names for the same thing and keeps the confusion alive. A clean rename across every caller is simpler, because every user of these types sits inside the project.

In this view model the edits are small: the three imports, the settings field type together with its `current` call, and the class literal passed to both `registerForTableChanges` and `unregisterForTableChanges`. Those two literals have to name the same class. If they differ, the model goes on registered after it is cleared and the notifier keeps holding it. Everything else in the file stays as it is: the debounce runner, the refresh channel and the load job handling.

The most delicate point is `MyElveNexModel`. It is a DBFlow model, so renaming it also renames the generated `_Table` class, which the data provider imports. It may also change the table name unless an explicit name is set, and I still need to check whether a migration is required. Other callers of the two entity factories and of `getElveNexHeaderDue` also still need a look. Tests should show that the project compiles and that the My Tasks list loads from the same table with the same tile flags. They should also show that a write to the tile table still triggers a reload, and that after onCleared the model no longer receives table-change callbacks.